Pausing an interactive replay while the virtual user is thinking does not hold the think time. The clock keeps running during the pause, so the user can wake up early or stop showing as thinking while play is paused. A pause should freeze what is left of the think time, the user should still report as thinking, and on resume only the remainder should run.

Right now VirtualUser keeps a single `_wakeup` timestamp. isThinking compares it to the current time, and getThinkWakeupTime returns it as is. paused() and started() only notify listeners. The Replayer's think loop computes its own `end` from `millis` and waits until then, ignoring `_paused`. So wall-clock time spent paused counts against the think time. To cover that, the Replayer holds back the "thinking stopped" event while paused. I want the pause to hold the time itself. In paused() I'll save what is left, `_wakeup` minus now with a floor of zero, into a new `_held_think` field. While it is above zero, isThinking reports true and getThinkWakeupTime returns now plus the held amount, so displays show a frozen countdown. started() sets `_wakeup` to now plus the held amount and then clears the field. This keeps the clock in one place, so the Replayer doesn't need pause bookkeeping of its own.

Both fields become volatile, because the replay thread and UI callers read them. The Replayer loop then waits with no timeout while `_paused` is set, and after that it recomputes what is left from vu.getThinkWakeupTime(). Because paused() calls Math.max, a pause that comes outside a think time leaves nothing held. Tests should pause mid-think and check that isThinking stays true and the wakeup keeps moving forward with the clock. After resume, the wakeup should be about now plus the remainder.